The custom key frame layout no longer compiles against the reorganised keyboard packages. Its frame-delete callback uses the shared drag callback type, which now means "remove a placed key" for the key setting dialogs rather than "drop this frame from its container". Several imports still point at the old event bus wrapper and the old flags package. The older gameboard also has no way to ask a frame to open the skill circle editor without going through the panel's drag target. I want the frame to build again and to have its own clearly scoped callbacks for deletion and for opening the skill circle editor.

Right now `CustomMoveLayout` imports `listener.DragCallback` and `listener.DragTarget`, and it types `onDeleteMoveLayout` and its setter as `DragCallback`. In the reorganised tree, `DragTarget` lives in `drag`, and the panel implements that interface for the save dialog and handle-key picks. `DragCallback` now sits in `da` with a single `removeKeyByIdentity(int)`, which the key setting dialogs call on delete. Pointing the frame at that type would compile, but it would fold two separate jobs into one interface. The frame needs to tell its container to drop a frame by identity. That is a different contract from removing a key through a settings dialog, even though both take an int identity.

So I'll give the layout its own nested `DeleteMoveLayout` with `onDeleteMoveLayout(int identity)` and retype the field and setter. For the same reason I'll add a nested `ShowDialogListener` exposing `showEditSkillCircle(List, int, boolean, CustomMoveLayout)`, with a public field that defaults to null and a setter. It stays next to the existing `dialogListener` rather than being forced onto `DragTarget`, so the older board does not have to implement panel methods it has no use for. Because both listeners start as null, every call site inside the layout must null-check before invoking them. The `List` parameter is raw, so callers should expect unchecked use.

The remaining imports move to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `config.AppFlags`, matching the sibling files. Any subscriber methods here then need to be public and registered for greenrobot to deliver to them, and that still needs a look. Every caller of `setOnDeleteMoveLayout` has to implement the new nested interface instead of the shared callback, and the old board's wiring of the skill circle editor needs checking too. Tests should pin down three things. Deleting a frame calls the listener with that frame's identity. A null listener doesn't crash. Posted events still reach this layout's subscribers.